The `equals` override in `ZenvotoConfig` names its parameter `n`, which says nothing about what it holds and makes the comparison logic harder to read. Give it a descriptive name, matching the readability cleanup of single-letter parameter names elsewhere, without changing behaviour.

Right now `equals(Object n)` first checks `this != n`, then `n instanceof ZenvotoConfig`, casts `n` to `other`, and compares `applicationCode`, `applicationPassword`, `contactFieldId`, `notificationChannelConfig` and `useStaging`. The logic is fine. The problem is only the name: `n` reads like a number, not the object being compared. The same kind of opaque name shows up in other classes, such as `o`, `z`, `str` and `i`, and those are being renamed alongside this one.

I'll rename it to `object`. That is the plain, conventional name for an `equals` argument, and it fits the generic `Object` type. A domain name wouldn't work, since the argument may be any type. Nothing else in the method changes: the identity short-circuit, the `instanceof` guard and the field comparisons all stay as they are. A rename of a local parameter can't affect callers or `hashCode`. The existing equality tests still need to pass: equal fields give true, differing fields give false, and a non-`ZenvotoConfig` or null argument gives false.